The motto never shows an online quote: nothing at startup fetches quotes or picks one for display. At launch the app should fetch the quotes, save their texts, and show one at random. If the fetch fails, it should use the previous run's quotes.

QuoteLoader reads quotes.json from the files directory, parses it as a list of strings, and stores one random entry as the filter's current quote. An empty array leaves the quote null, and a single element is used as is. The loader implements Job and parses through JsonParser, so it cannot be dropped straight into an Rx chain. I want startup to fetch the quotes, map them to their texts, write the file, and then run the loader in doFinally. That way a failed fetch, which is only logged, still lets the loader pick from the last run's file. Making the loader a plain Runnable lets its run method serve as that action without an adapter.

I also switch parsing to JsonUtils, the same Gson wrapper QuoteApi uses. JsonParser's other users still need a check. The loader should be given QuoteRepository, which now is the filter holding currentQuote. Tests should pin down three things: a known file yields one of its entries, an empty array gives null, and a failed fetch keeps the old file's quote.